When route points arrive in a response, each point gets tagged against whatever station list happened to be loaded earlier, not against the stations of the trip in that same entry. Points can therefore carry stale or wrong station info. They should reflect the current trip's stations.

In this branch of the parsing code I take the route points array, log it, and call parseRoutePointList with getTripData.trip.stationHostAction. The comment says plainly that StaticFields.stationMasterList is not rebuilt here. So whatever tagging parseRoutePointList does against that static list probably uses a previous trip's stations, or an empty list if nothing set it yet. The precondition that a trip sits in the same entry already holds, so the data I need is right there.

The fix is to assign StaticFields.stationMasterList from UsedMethods.getStationMasterList(getTripData) just before parsing the points, and to update the comment to match. I'd rather reuse that helper than pass the list as a parameter, because other readers of the static list probably expect it to track the current trip. It still needs a look whether parseMyResponse already does the same assignment. A test should feed two responses with different trips and check that the second trip's points are tagged with its own stations.